When a category is opened from the home screen's industry list, the results screen's row of type choices has to hold only that category's own types. It should offer, say, "Mini Excavators" under Excavators, but not "Wheel Loaders" from another category. Otherwise users are offered irrelevant filters.

Today the home test walks the equipment tab: an industry opens its categories, and tapping "Excavators" opens SearchResultsFragment with "4 results" and the Caterpillar 320E. It checks nothing about the row of type choices above the results. That row should reflect the category the user came from. The screen probably has to take its types from the category's data rather than from a list shared by all categories, and that code still needs a look. Alongside this, SliderFacet's reset should announce its state only after both clamped values and the dirty flag have moved. Then the search it triggers sends the full range. The filter test covers that with a reset on the Miles slider.

For this screen, the test should pin both sides. "Mini Excavators" is present in SearchResultsFragment's view, and "Wheel Loaders", a type from another category, is absent. Checking presence alone would also pass if the row showed every type. I'll also widen the class comment to say that a category opens its results with its own types.